The food diary test's check that the add-food screen offers a "Search foods" action reads the activity's options menu. The search action probably now lives on that screen's own toolbar, so the check should look where users actually see it.

Right now the test opens AddFoodActivity from the diary's add action. It then asserts that the item with R.id.action_search in shadowOf(add).getOptionsMenu() has the title "Search foods". If the screen inflates its menu onto the Toolbar with id R.id.toolbar rather than through the activity options menu, Robolectric's options menu either lacks that item or is null, and the assertion fails. That can happen even though a user still sees the search action. I want to confirm how AddFoodActivity sets up its menu before relying on this.

I prefer to read the menu straight from the Toolbar rather than make the activity register the toolbar as its action bar again just to suit the test. Looking the view up with findViewById and casting it to androidx.appcompat.widget.Toolbar needs only a new import. The rest of the test stays as it is: it still clicks the first child of a row in the RecyclerView and idles the main looper. The test should still pin the exact title text "Search foods".